The viewport classes and the perspective view still refer to the old `Paths2` helper for visibility results and bounds conversion. The project has moved that functionality to the `Shapes` class, so every `visibility` and `classifyBounds` override, and every caller building bounds from a shape, should refer to `Shapes` instead. It matters because the viewports should compile against the same helper the rest of the code now uses. The clipping behaviour itself must not change.

In `DepthViewport.visibility` the method returns `Paths2.VisibilityResult` and uses the `Paths2.CLIPPED_AWAY`, `Paths2.UNCLIPPED` and `Paths2.CLIPPED` constants. Those constants feed the invalid-bounds check, the degenerate check, the near and far depth rejection, and the switch over `classify`. The same pattern appears in `UnboundedViewport`, `Viewport2` and `PerspectiveView`, along with `Paths2.boundsOf` in the draw paths. Since the result type and those constants now live on `Shapes`, the fix is a mechanical rename of the import and every qualified reference. I am deliberately not touching any comparison. In `DepthViewport` these stay as they are: `min.getZ() > farLimit`, `max.getZ() < -1`, and the unclipped test that requires `max.getZ() <= farLimit` and `min.getZ() >= -1` under the enabled flags. I also leave the switch fall-through to `CLIPPED` alone.

The return type of each override has to match the base declaration. So `Viewport2`, its subclasses and `PerspectiveView` must all switch together, and whatever declares `visibility` and `classifyBounds` above them probably needs the same rename. One spot in `UnboundedViewport` uses `VisibilityResult.ClippedAway` directly instead of the constant. It just gets re-qualified. I should also search the rest of the project for any remaining `Paths2` imports. The existing clipping tests should pass unchanged. A useful check is that each viewport still returns the same result for boxes fully inside the view, fully outside it, and straddling a depth limit.